RepositoryProvider extends LambdaBase and implements NoArgFunction from local functions and lambdas packages, not the standard Kotlin function types. Callers that expect a Kotlin no-argument function therefore cannot take it. Its preferences call also passes a bare 0 where the named private mode would say what it means.

RepositoryProvider is a small factory keyed on variant. Variants 0, 2 and 4 build a FavoritesRepository, 1 and 3 a HistoryRepository, and the default returns the "CloudSyncPreferences" shared preferences. The class extends LambdaBase and implements NoArgFunction. Sibling classes like ServiceFactory and SearchResultsCollector are moving to kotlin.jvm.internal.Lambda<Object> with Function0 or Function1, so this one should match. Otherwise whatever consumes these providers has to handle two parallel function hierarchies. I'll keep the Object type parameters, as the siblings do, so the invoke signature and its return values stay untouched.

The default branch passes a literal 0 to getSharedPreferences. A comment explains that it means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, with identical behaviour, so I need the Context import. The old functions and lambdas imports go away. Any code that casts instances to NoArgFunction still needs a look. A test should check that each variant still returns the right repository type and that the default still returns the CloudSyncPreferences file.